The payment entry test moves from Cash to the second payment mode and then types a cheque number, but it never checks that the cheque number and bank fields actually show or hide with the mode. In the test, the mode switch happens in a way a phone never does, so it can hide a real bug. The test should confirm Cash hides these fields and the cheque mode shows them, with the spinner selecting the way it does on a device.

Today the test calls setSelection(1) on the payment_mode spinner, calls idle(), and then goes straight to typing into cheque_no and clicking cheque_dt. Nothing asserts that cheque_no and bank_name are visible at that point, or hidden while Cash is still selected. By default, Robolectric fires the selection listener as soon as setSelection is called. On a phone, the spinner selects on layout. The ordering differs: the screen's own setSelection(0) on the sub-mode spinner would run in the same synchronous pass, and its Cash branch would hide the cheque fields again. So the instant-selection path can show a visibility state that no device ever reaches. The test then types into a field whose visibility it never checked.

I will first assert with isShown() that both cheque_no and bank_name are hidden once the outstanding shows 12500.00, under Cash. Then I will set the system property robolectric.useRealSpinnerSelection to true, select mode 1, and waitFor both fields to be shown. Polling fits better than a single idle(), because the selection now lands on a later layout pass. Clearing the property in a finally block matters so that later tests in the same run are not affected. That also means the property is probably read when the spinner shadow handles setSelection, which needs a look. The assertFalse static import is needed for the hidden checks.